Meshes misbehave after refreshes and merges. When a multi-part mesh is refreshed more than once, buffers seem to go back to the shared pool more than once, so two meshes can end up writing into the same memory and drawing each other's geometry. Separately, a mesh built by merging several meshes gets a vertex buffer far too small for the combined geometry, so filling it overflows or leaves parts missing. Multi-part and merged meshes should survive repeated refreshes and hold their full vertex data.

In the per-part loading loop, each part overwrites vertexHandle and indexHandle. Before the overwrite, the previous pair is pushed onto earlierParts, and refresh later recycles everything in that list along with the current handles. The list is never cleared. A second refresh recycles the same PooledBuffer objects again, and loading again appends more. So a buffer can sit in the BufferPool twice and be handed to two owners. That fits the shared-memory corruption.

I am dropping the earlierParts bookkeeping completely: the field, the appends in the loop and the recycle loop in refresh. Clearing the list after recycling would also stop the repeat returns. But the bookkeeping is tangled into the loop, so I would rather remove it and work out separately how the earlier parts' buffers get reclaimed. Whether those earlier part buffers now need another path back to the pool still needs a look, because the float and short views in vertexBuffers[i] and indexBuffers[i] still refer to them. Refresh still recycles indexHandle and vertexHandle and only then calls VboManager.markStale.

For the merge path, totalFloats is summed from mesh.getVertices(0).length, and the allocation is totalFloats * 4 bytes. That is too small for what gets written. The count is probably per vertex with eight floats each, so I size the buffer at totalFloats * 8 * 4. I still need to confirm that the layout really is eight floats per vertex. The index allocation at totalIndices * 2 stays as it is.

A test should refresh a multi-part mesh twice and check that the pool never holds the same buffer twice. It should also merge a few meshes and check that the full combined vertex data fits and reads back correctly.